The album view and the gallery list and grid views call library methods by short, unclear names such as `adapter.f()`, `c(pos)`, `Glide.c(...).a(...).e(w, w).d()` and a `DisplayImageOptions` builder chained with `.b(false).d(false).e(true)`. These names do not match the public APIs of RecyclerView, Glide or the image-options builder. That makes the code hard to read and review, and probably means it won't build against the real libraries. The calls should use the libraries' real public methods and keep exactly the same behaviour, so the album and gallery screens can be maintained and built normally.

Today the album view's RecyclerView code tells its adapter about changes through calls like `adapter.f()`, `adapter.c(item.index)`, `adapter.e(item.index)` and `adapter.d(0)`. It scrolls with `a(0)`, reads a holder's position with `viewHolder.e()`, and loads thumbnails through a Glide chain of single-letter calls. From the context I can tell what each one must mean. Reloading a directory needs a full refresh. Toggling a flag refreshes one item. Deleting from `imagePaths` needs a removal at that index. Adding at the front needs an insert at 0 plus a scroll to 0. The click handler needs the holder's adapter position and then refreshes that item after toggling selection.

The trap is that the same letter stands for different methods depending on the receiver and the arguments, so I can't map letters globally. On the options builder, `.d(false)` is disk caching while the closing `.d()` is `build()`. In the Glide chain, `.d()` with no argument is `centerCrop()`, `.e(w, w)` is `override`, `.a(String)` is `load` and `.b(target)` is `into`. In the gallery views, `.d(R.drawable.no_media)` is `placeholder`, `.j(R.drawable.error)` is `error` and `.a(thumbnail)` is `into`. I resolve each call from what it receives and where it sits in the chain.

For the builder I read the arguments in order: no memory cache, no disk cache, honour EXIF orientation, ARGB_8888. That gives `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `bitmapConfig(...)` and `build()`. I keep every argument as it is. The Glide custom target's `onResourceReady` override stays as written, and so do the null check on `adapter` during init and the order of scroll before insert. The same Glide fix has to go into the gallery list and grid views so every screen uses one vocabulary. Other places with names like these probably exist elsewhere in the project and still need a look.

Any test should pin down behaviour, not names. Flagging an item refreshes exactly that index. Deleting removes the path from `imagePaths` and notifies a removal at the same index. A newly added image lands at position 0 and the list scrolls there. Tapping a thumbnail adds or removes its path from `selectedPaths` and reports the new count to `selectionListener`. Thumbnails are requested at w×w and centre-cropped, and the gallery views still show the `no_media` placeholder and the `error` drawable. A clean build against the real library versions is the first check.